The Robolectric tests that open the home screen (HomeActivityTest, HomeFragmentTest, AcademyFragmentTest, CustomerFragmentTest) each write the same signed-in owner into the "robin-mivarex" preferences by hand. Any change to what a signed-in session needs means editing every copy. The tests should set up the session in one shared way.

Right now HomeActivityTest.open() writes bo_id, phone_number, language and token straight into the "robin-mivarex" SharedPreferences through RuntimeEnvironment and then builds HomeActivity. HomeFragmentTest, AcademyFragmentTest and CustomerFragmentTest repeat the same four putString calls word for word. The session the tests assume is therefore spread over several files. If those keys or their values change, each copy has to be found and kept in step by hand.

I'll call the shared signIn() helper on OrdersFragmentTest from each of these places. Writing a second helper would just make another copy. In this file that means importing app.home.OrdersFragmentTest and making open() call it before building the activity. The preference import is probably unused after that and needs a check. I still need to confirm that signIn() writes the same four keys, so the home tests keep their behaviour. The existing assertions in each test then show the session still works. BusinessKYCActivityTest gets a similar clean-up by pulling its reopen-after-home steps into one static method.